A feed page that wants an empty spacer card of a set height cannot make one: `FeedEmptyMarginCard` only has a protected, page-less constructor, so other page code cannot create it. Pages need a public way to add a blank card, bound to their page and type, that is a chosen number of dp high and keeps the layout's background.

Today `FeedEmptyMarginCard` has only a protected no-argument constructor that calls `super(null, null)`. The card therefore has no page and no type, and nothing in that path sets `emptyHeight`. Code outside the package or its subclasses cannot create the card at all, and it could not say how tall the gap should be. I want pages, probably new feed pages such as the month area tab, to add blank spacers just as they add their other cards.

I am adding a public constructor that takes a `NativeBasePage`, a type string and an `emptyHeight` in dp. It passes the page and type to `BaseCard` and stores the height. That needs the import of `NativeBasePage`. I am keeping the protected constructor so that existing subclasses still build. I assume the card's binding already reads `emptyHeight` and converts it from dp; that still needs a check. A test should build the card with a given height and confirm that the rendered view has that height in pixels and keeps its background.